Audio duration labels in the media picker show wrong times. In time zones with a non-whole-hour offset the minutes are off, and clips an hour or longer wrap back to low minute values. The label should always show the true elapsed minutes and seconds.

The label is built by turning `duration` (seconds, possibly fractional) into milliseconds, wrapping that in a `Date`, and formatting it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The formatter uses the default time zone, so a zone offset of half an hour shifts the minutes. The `mm` pattern is also minute-of-hour, so anything past 59:59 wraps around. I want to format elapsed time directly instead. I'll take whole seconds from the millisecond value, which truncates fractions the way the old code did. Then I'll print `totalSeconds / 60` and `totalSeconds % 60` as zero-padded fields with `String.format`.

Minutes now grow past 59 instead of rolling into hours, which seems right for a compact label. `Locale` is still needed for the format call, but the `Date` and `SimpleDateFormat` imports go away. A test should check that 75.5 gives "01:15", that a duration over an hour keeps counting minutes, and that the output does not change when the default time zone has a half-hour offset.